Ringtones registered with the media store carry the wrong artist: a bare number appears instead of the app's name, both for downloaded ringtones and for the bundled default tone. Also, when a stored ringtone path cannot be URL-decoded, ringtone selection logs an error but carries on with a path it could not decode, which can crash or pick the wrong file. Users should see the app's name as the artist, and one bad entry should be skipped without breaking ringtone selection.

In RingtoneManager, the ContentValues for the media store set MediaStore.Audio.Media.ARTIST to R.string.app_name. That is the integer resource ID, not the text, so the stored artist is a number. The fix is to resolve the string with context.getString(R.string.app_name). This applies in both places that insert a ringtone: the loop over downloaded files and the block for "themos.mp3". A context is already used in those methods, so resolving the string there fits. Hardcoding the app name instead would duplicate the resource, so I resolve it.

The other problem is in the two loops in getNextRingtone that decode r.getRingtonePath() with URLDecoder. When decoding throws, the catch only logs, and execution falls through to path.substring(path.lastIndexOf('/') + 1). Depending on how path was set before the try, that is either a null dereference or work on a stale or undecoded value. Adding continue in both catch blocks skips the bad entry and moves to the next ringtone, which is the right behaviour for a selection loop. I should still check what the loops do if every entry is skipped, for example whether a fallback ringtone is returned.

A test should insert a ringtone and assert that the ARTIST column equals the app name string. A second test should feed a path with a malformed percent escape, such as a trailing "%", and check that it is skipped and a valid ringtone after it is still chosen.